The side menu shows raw translation keys such as menu.velneza.side.events instead of readable names, so players see gibberish where Profile, Events, Help, Phone or Dressing should be. The buttons need proper labels, and the UI tests should find them by those labels.

Right now the remaining client test reaches the events screen by clicking "menu.velneza.side.events". That only works because the side menu button carries its untranslated key as its visible text. The same pattern runs through the other tests: profil, events, help, phone and badges are all clicked by key. The likely cause is that the side menu keys have no entries in the language resources, or are not resolved. That still needs a look. Once the labels resolve, clicking by key breaks, because the harness matches visible text.

I would rather fix the labels themselves than keep tests tied to keys, since the keys are exactly what players should never see. Every test that opens the side menu then clicks the English label instead, here "Events". One label is not an obvious match for its key: the badges entry opens the dressing screen, so it reads "Dressing". Each test should still check that the click lands on the expected screen, for example that "Kart Grand Prix" appears after clicking "Events".